The settings screen's item builders (main, player and interface lists) do not build against the real libraries. They reference coroutine and runtime types through short, unclear package names. They route null checks and result unwrapping through an unexplained helper. They reach into the root page and the preferences through odd member names, such as a `$delegate` field and a one-letter publish method. These classes should compile against the standard Kotlin runtime, kotlinx.coroutines and the current RootPage and AppPreferences. The goal is for the settings lists, including the history toggle, to build and show again, with the same items and behaviour as today.

Right now the main items builder is a SuspendLambda whose invokeSuspend does the following. It unwraps the incoming result and starts a fresh list with a History header. It adds three options for live TV, movies and series, mapped to the HISTORY_* sections. It then adds a toggle labelled with the history string, whose checked state comes from the history-disabled preference. Finally it hands the list to the root page's main items holder and returns Unit. The problem is not this logic but what it links to. Continuation, CoroutineSingletons, SuspendLambda, KProperty and CoroutineScope come from packages with unclear names (cf, df, ef, of, yh). throwOnFailure and checkNotNullExpressionValue go through `ic.z_2`, whose purpose is unclear. The page's preferences are read through `preferences$delegate`, and the list is published with `l(...)`. None of that lines up with the RootPage and AppPreferences the project now has.

My fix is to point every reference at its real home. The coroutine machinery moves to kotlin.coroutines and kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, KProperty to kotlin.reflect, and CoroutineScope to kotlinx.coroutines. Result unwrapping becomes ResultKt.throwOnFailure and the null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. On the page side I read `rootPage.preferences.getValue()`, probably a lazy or injected holder, and publish with `setValue(arrayList)`, which suggests a LiveData- or state-style holder; I still need to check RootPage to confirm the exact type. I am deliberately not rewriting the builder as idiomatic Kotlin or changing how the toggle reads its value. The goal is to make it link, not to redesign it.

The history toggle needs care. It reads `AppPreferences.delegatedProperties[6]` and passes it to `historyDisabledDelegate.getValue`. In AppPreferences the array order is startupScreen, the three Network properties, userAgent, framerate, then historyDisabled, so index 6 really is historyDisabled. historyDisabledDelegate is exposed with @JvmField, so the direct field access from Java works. If anyone reorders that array, this index silently breaks. The boxed Boolean is unboxed straight into a primitive; the delegate falls back to false when the key is missing, so that should not see null.

The player and interface builders have the same cf, df, ef and yh imports, helper calls and `l(...)` publish, so they get identical treatment. Each should publish to playerItems and interfaceItems respectively. A test should load the root page and assert the following. The main list is a header followed by live TV, movies and series options with the HISTORY_* sections, then a toggle that reflects a stored history_disabled of true and false. The player and interface lists should carry the expected headers and sections.